The city-selection screen has local variables whose names say the wrong thing. In the history list's click handler, the highlighted text view is called `hotTv` as if it belonged to the hot-city list. In `onCitySelected`, the stripped city name is held in `location`, even though the intent also carries a separate "location" extra with coordinates. The history JSON is held in a variable just called `temp`. The image pager's page counter has a similar problem. These names mislead anyone reading or changing the code. The names should match what they hold, and behaviour should stay exactly as it is.

Today the history click handler resets the other history items' styling. It then takes the clicked child of `historyCityRecl`, gives it the orange stroke background and orange text, and names that view `hotTv`. That looks like a copy from the hot-city handler. `onCitySelected` removes every "市" from the name and stores the result in `location`. It puts that value into the "cityName" extra, while "location" is a different extra built from longitude and latitude. That is the worst of these names, because the same word means two things a few lines apart. The serialized history list is named `temp`, which says nothing about what it holds. In the pager's `onPageSelected`, the 1-based counter is a bare `i`.

I will rename only the locals: `historyTv`, `cityName`, `historyJson`, and `pageNumber` in the pager. Renaming the SharedPreferences file "tempHistory", the key "temp_his", or the intent extra keys would also make things tidier. But those strings are probably read elsewhere, by callers reading the result or by code that loads the history. History that users have already saved is also stored under them. Changing them would be a behaviour change, not a cleanup. So they stay as they are. I will also leave the logic untouched: the reverse, the de-duplication loop, the append, and the synchronous `commit()`. This change is about naming only.

Nothing else needs to change, since every rename is local to one method. A check should pin down that behaviour is unchanged. Selecting a city still returns the stripped name under "cityName" and the coordinate string under "location". The history JSON under "temp_his" has the same contents. Clicking a history item still highlights that item. The pager still shows "1/12" on page 0 of 12 images.